The Me tab on the main page shows only a centred placeholder text, while the Me page list (account row, history, settings and policy rows, app version) exists only in the standalone Me activity. The tab should show that same list. The Me and policy activities must also keep building against the reworked MVVM base activity and its moved config and view-model types.

Today OTMEActivity extends a non-generic MVVMActivity and imports DataBindingConfig and MainViewModel from the config and viewmodel packages. It pulls its binding through getDataBinding(), its view model through getVm(), and a coroutine scope through q_2.u(this), whose purpose is unclear from the name. It passes all of these into AppConstants, which builds the list. The base activity is becoming generic over its view model, and the two types now live in aqn and aqo. So I need to update the imports, declare MVVMActivity<MeViewModel>, and read the dataBinding and vm properties. OTPWActivity needs the same treatment with PolicyViewModel.

For the scope I'll use the standard lifecycleScope instead of the unclear helper, so the account collection is cancelled when the activity is destroyed. I'm keeping the cast of vm to MeViewModel for now rather than relying on the type parameter. The Me tab's MeFragment can then reuse AppConstants. It should use viewLifecycleOwner's scope and owner, so the account flow and the entry LiveData stop with the fragment's view and not with the fragment itself. That also needs a binding for the fragment layout.

A test should pin down three things for both the activity and the tab. First, the account row, the three entries and the version all appear. Second, the account row follows sign-in changes. Third, nothing keeps collecting after the activity is destroyed or the fragment's view is torn down.